The jpush module's notice dialogs look up their views, layouts and colours through ModuleJpushIds instead of the module's own R class. The dialog classes and their view bindings should resolve ids from the module's generated resources. Otherwise the ids may not match the inflated layouts, and a required view would fail to bind when a notice dialog opens.

Today NoticeImageDialog_ViewBinding imports com.fenvonia.modulejpush.ModuleJpushIds. It passes ModuleJpushIds.id.iv_notice_content, v_divider and tv_info_OK to Utils.findRequiredView and findRequiredViewAsType. NoticeTextDialog inflates its layout through the same class. I cannot tell from here what ModuleJpushIds holds or whether its values match the generated resource ids, but all three bindings are required. Any mismatch would throw at bind time. The module's R class is the reliable source, so I am switching the import to com.fenvonia.modulejpush.R and using R.id for the three lookups.

The binding only works if the dialog it binds agrees with it. The same switch has to happen in NoticeTextDialog: its @BindView ids, setContentView layout and the colorAccent lookup. It also has to happen in the NoticeTextDialog and SystemNoticeDialog bindings. I am writing NoticeImageDialog and SystemNoticeDialog as dialogs that use R directly and bind in the constructor. ModuleJpushIds may still have other users, which I need to check before deleting it. A test should open each dialog and confirm binding succeeds with every required view non-null.